The presenters are inconsistent in how they use the rmlib presenter base. Some register requests with addRequest and some with addSubscription. Some pass ResponseCallback into EntityCallback and some pass DataCallback. TowLevelPresenter still uses addRequest and ResponseCallback for both getActivityInfo and getProducts. The presenters should all use one registration method and one callback type, so they line up with each other and with the library's current API. Their behaviour must stay the same, including when the loading indicator is shown and dismissed.

In TowLevelPresenter, getActivityInfo and getProducts each pass model.get(...) into addRequest. Each wraps its result in an EntityCallback built around an anonymous ResponseCallback, whose onCompleted hands the entity to the view. getProducts calls view.loading() before it registers the request, so a fast response cannot dismiss the indicator before it appears. Other presenters such as GiftReceivePresenter, QueryPwdPresenter and SharePresenter already use addSubscription, so this class is one of the stragglers. BranchDataPresenter uses a presenter-package DataCallback for the same role. I'm settling on addSubscription plus ResultCallback everywhere, even though addRequest is currently the majority form. One unified name also beats keeping ResponseCallback and DataCallback side by side. Whether those old names remain available elsewhere in the library still needs a look.

Here the work is mechanical. I swap the import and both anonymous callback types, and replace addRequest with addSubscription in both methods. Everything else stays the same: the URL, parameter and class lookups on the view, the order of view.loading() in getProducts, and the onCompleted bodies. ResultCallback needs the same method names the anonymous classes already override; otherwise compilation breaks. SystemMessagePresenter, HomeRegionPresenter, BranchDataPresenter and the rest need the same edit. A test should confirm that getProducts still delivers products before dismissing the indicator, on both the success and failure paths.